The age-verification screen works, but its code is harder to read than it should be. The stage's viewport class is written out with its full package name inside show(). A local whiteColor variable merely aliases Color.WHITE. Other screens have the same kind of clutter. We want these spots tidied so the code reads like the rest of the codebase, with no change to behaviour: same viewport size, same label, button and font colors, and the same disabled state at start.

In AgeVerifyScreen.show(), the stage is built with a fully qualified com.badlogic.gdx.utils.viewport.ExtendViewport(480f, 800f), even though the file already imports many gdx classes by simple name. Further down, show() declares a local val whiteColor = Color.WHITE. That alias is used in three places: the age label's LabelStyle, the button style's fontColor, and the button's color after isDisabled is set to true. The alias holds no computed value. It only adds a name the reader has to track, and it sits oddly next to blackColor, greyColor and accentColor, which are defined elsewhere in the class.

I'll add an import for ExtendViewport and use the short name. I'll also drop whiteColor and write Color.WHITE at each use. Color is already referenced in this function, so no new import is needed for it. Hoisting whiteColor into a field beside blackColor is an option, but it would keep a second name for a library constant. Writing the constant directly is clearer.

The same cleanup belongs in the other screens. ConsentLoadingScreen builds its stage with the same fully qualified viewport. PipeBoard, BaseScreen, SettingsScreen and BackgroundController carry similar noise: redundant casts, a temporary variable used once, a stray semicolon, a fully qualified Color.

None of this should change runtime behaviour. The viewport is still 480 by 800, the colors are the same constants, and the button still starts disabled. A test could check that show() still produces white text on the age label and the button, and that the confirm button starts disabled.